The composable lambdas in the drivers report section return the unit value through an opaque alias, `j4.B_2.a`, and the class comment repeats that name. Anyone reading or maintaining these callbacks has to work out what that object is. The same pattern appears across the admin dialogs, vehicle screens, reminders and street view. Every one of these lambdas should return the standard Kotlin `Unit.INSTANCE` directly, and the comments should say so. The aim is that the return value of every branch is obvious at a glance and matches the rest of the codebase. No behaviour should change.

`ReportSectionLambda.g` switches on `kind`. Kind 0 draws the account top bar, kind 1 draws a card with a warning icon, and kinds 2 to 5 each emit a single text through `X3_2.b`: two headings and two empty-state messages. Each branch ends by returning `B_2.a`, imported from `j4`, and the doc comment says every branch returns `B_2.a`. That name tells a reader nothing, and it is the only reason `j4.B_2` is imported. Callers of `w4.f_2.g` probably treat the result as Kotlin's unit value, so `B_2.a` is most likely just an alias for it. Before swapping it I still want to confirm that `j4.B_2.a` and `kotlin.Unit.INSTANCE` are the same object, or at least that no caller compares the result by identity.

The fix is to return `Unit.INSTANCE` in every branch. I will import `kotlin.Unit` at the top, drop the `j4.B_2` import, and update the doc comment so it names the real return value. I could have kept `B_2` and added a comment explaining it, but that leaves the unclear name in every return statement and in every sibling file. Naming `Unit` directly removes the question altogether.

This is not a one-file change. The same return appears in `ScreenContent`, including its early return after `composer2.M()`, and in `StreetViewScreen`, `VehicleListScaffold`, `VehicleListScreen`, `ReminderListContent` and `VehicleSettingsContent`. Those files use the fully qualified form, so they can switch to `kotlin.Unit.INSTANCE` without touching their imports. `UserDetailContent` and `DialogButtons` also have private helpers declared to return `B_2`, and their declared return types need to become `Unit` as well, not just the return expressions. Otherwise the code will not compile once the import is gone. After all of this I will search the project for any remaining `j4.B_2` references and confirm whether anything else still needs that class.

Nothing in the branch logic changes. The casts of `p2` to `r_2`, the skip-or-draw conditions, the `R0.k_2.j` argument on the two headings, the flag words such as 196608 and 131038, and the colour lookup through `O.l0_2.a` in the default branch all stay as they are. The one real risk is that `B_2.a` and `Unit.INSTANCE` turn out to be different objects. In that case a consumer doing an identity check would behave differently, which is why I want that confirmation first.

A test should call `g` for each `kind` from 0 through 5, in both the skip state and the draw state, and assert that the result is `Unit.INSTANCE` by identity. It should do the same for the `ScreenContent` early-return path and for the private helpers in `DialogButtons` and `UserDetailContent`. A compile check that nothing references `j4.B_2` any more is also worth keeping.